When a track edit fails or is cancelled while the player's queue is being updated, the screen stays stuck on its loading status indefinitely. The loading indicator should still cover the whole edit and the following queue refresh. But once that work ends, whether it succeeds, throws or is cancelled, the screen should return to idle, so the user isn't left looking at a permanent spinner.

Right now this step of runPlaybackStep sets screen.status to StatusLoading. It then suspends in runQueued with a TrackEditBlock on the player's task queue, switches to Dispatchers.Main to run QueueRefreshBlock, and only afterwards writes StatusIdle. Those are plain sequential statements. So if the edit throws, the cast of secondArg to String fails, or the coroutine is cancelled at either suspension point, the write that resets the status is skipped and the status stays on loading. The comment above even says the status is cleared only after both finish, which is exactly the gap.

I'll put the queued edit and the main-thread refresh in a try block and move the reset to StatusIdle into finally. That keeps loading in place across both steps on the success path and still clears it on any exception or cancellation. I'm not catching and swallowing the error, because callers should still see the failure; the fix only guarantees the reset. The setup of the refs, and the status write before them, stay outside the try. I'll update the comment to say the status clears once both finish or either fails. A test should check that status ends at StatusIdle when the edit block throws and when the coroutine is cancelled mid-queue, and that it still reads StatusLoading while the refresh is running.